Callers across the app reach the shared preference stores (userSp, defaultSp, objectEditorSp) through AppServices, the same broad entry point used for unrelated services. That makes storage dependencies hard to spot and awkward to isolate. Every access to these preference stores should go through a dedicated storage holder, while reads, writes and fallbacks behave exactly as they do today.

Today TranslateOrderHelper reads the stored AppUser JSON from AppServices.userSp in two places, once to build BleInfo and once in openTranslateOrder. Both fall back to AppUser() when Gson returns null. checkPermission writes "Has_Permission" to AppServices.defaultSp when the device is a 6663 and BLE is bound. NetUtil, RealTimeMeasurementActivity, UpdateUserInfoCallback and DeveloperTuyaKeySetStartActivity use the same pattern. The need here is structural rather than a bug: the preference handles are buried in a general service object. I am moving them into a dedicated SpStore and pointing every call site at it. I am not wrapping them in new accessor methods, because a plain reference swap keeps each change mechanical and reviewable.

Keys, null fallbacks, the 6663-and-bound condition and the MAC colon stripping all stay as they are. In the other files the import changes from AppServices to SpStore, and I still need to check this file's import. Further call sites probably exist, so I will search for any remaining AppServices preference use. A test should check that a stored AppUser still round-trips through SpStore.userSp, that missing data yields AppUser(), and that checkPermission still writes the flag.